In the classic-screens tests, two places repeat the same sequence for picking "Mall Lift 1" from the elevator pick screen. One is the test of the pick screen itself. The other is the test that answers the pick screen when it is opened from the maintenance-order form. In each place the sequence waits for the list to fill, lays it out, and taps the third row. Any change to how that row is found or checked now has to be made twice, and the two copies can drift apart. The two callers should share a single way of making this pick, and their behaviour should stay the same.

Right now each copy declares a one-element `RecyclerView` array. It waits until `firstList` finds a list in the window's decor view whose adapter has more than 2 items. It then measures the list, lays it out at 720 by 1280, and taps child 2, checking for the label built from `R.string.name` plus "：Mall Lift 1". The only real difference between the copies is the exception handling. The direct test method can throw `InterruptedException`. The copy inside the `answer` callback wraps `waitFor` in a try/catch that rethrows as `AssertionError`, probably because the callback's functional interface does not allow checked exceptions.

I plan to move the sequence into a private static helper that takes the pick `Activity` and declares `InterruptedException`. The direct test calls it plainly. The callback wraps the whole call in the same try/catch it uses now. I am not changing the callback interface to allow checked exceptions, because that would affect every other `answer` user. I also considered having the helper swallow the exception itself, but then the direct caller would lose the plain propagation it has today. The same pattern appears in the TTOperate tests, where repeated sign-in and setup moves into one helper, so this matches how the suite is being tidied.

The edge cases stay as they are. The item-count threshold stays strictly greater than 2, the tapped index stays 2, and the layout size is unchanged. The helper has to use the activity passed to it, not the surrounding test's activity, for the view lookup and for the string resource. Both existing tests already pin down the behaviour: the result code 20 with id 3 in the direct test, and the maintenance-order flow in the other. No new test is needed. They only need to keep passing.